The shared static fields in GameResources have names that say nothing about what they hold. The canvas width lives in `playerTurn`, the height in `holeIndex`, the centring offsets in `courseIndex` and `ballIndex`, and the ball's right and bottom limits in `selectedIndex` and `menuIndex`. The flag that marks a Bluetooth match is called `paused`. Several other fields and a method are misnamed in the same way. Anyone reading GameCanvas, GameState or TitleScreen has to work out what these fields really mean from how they are used. I want them renamed so the names match their purpose, and I want behaviour to stay exactly the same.

Right now the GameCanvas constructor puts getWidth() into `playerTurn` and getHeight() into `holeIndex`. It then computes the offset that centres a 176 × 220 layout into `courseIndex` and `ballIndex`, and the ball's right and bottom limits (width minus 6, height minus 23) into `selectedIndex` and `menuIndex`. paint clips to `playerTurn` by `holeIndex`. handleFire, resumeFromPause and endShot all branch on `GameResources.paused`. GameState branches on the same flag to call BtManager's gameOver and shutdown, so the flag really means the current game is a Bluetooth game. The comments already have to explain that `playerTurn` is the width, which shows the names are misleading.

I'm renaming the fields in GameResources to `screenWidth`, `screenHeight`, `layoutX`, `layoutY`, `ballMaxX`, `ballMaxY` and `bluetoothGame`. Next to `bluetoothGame`, `inGame` becomes `bluetoothAvailable`. `fireKey` (-11) becomes `backKey`, because TitleScreen uses it for back navigation. `vibrate2` becomes `vibrate`. `playerName`, `opponentName` and `message` become `midletName`, `midletVersion` and `phoneModel`. These are plain renames. I'm not adding accessors or wrapping the values in an object, since every reader indexes these public statics directly and the static initialisers depend on them.

Load order is what I have to keep intact. `GameState.scoreTextX` and TitleScreen's `labelX`, `valueX`, `nameX`, `leftColumnX` and `keyboardX` are static finals that read the width or the layout offset when their class loads. So GameCanvas must still assign the width, height and offsets before it calls GameState.getInstance and creates the screens. I'm keeping that order and updating the comment so it names `screenWidth`. I'm also leaving the `- 176 >> 1` expressions alone, because shift binds looser than minus there. Every use of the old names has to change: GameState's meter position, updateCamera and isBallOutOfBounds, TitleScreen's menu and title positions and its two `bluetoothGame = false` resets, plus whatever other screens and the Bluetooth code still reference the old fields. I'll grep for each old identifier until none are left.

No test should need new expectations, because the rename is meant to be invisible. A check could pin down that on a 240-pixel-wide canvas `layoutX` is 32, that `ballMaxX` is width minus 6, and that `scoreTextX` is width minus 10, which proves the values are set before GameState loads. It should also check that handleFire returns to the menu only when a Bluetooth game is flagged.